The settings dialog opens the filter dialog by passing bare byte values, 1 for the entity list filter and 0 for chat, and its comment describes them the same way. Readers must guess which number means which mode. The call sites should name the filter mode they open, and stay in step with FilterDialog.

Right now SettingsDialog's entity filter button hides all dialogs and calls Filter.show((byte)1). The chat filter button calls Filter.show((byte)0). The comment above them repeats "mode 1" and "mode 0". FilterDialog already switches on named cases, at least ENTITY_LIST_FILTER, so the meaning of each number lives there. These raw literals can drift silently if that class ever renumbers its modes. I'll pass FilterDialog.ENTITY_LIST_FILTER and FilterDialog.CHAT_FILTER directly and reword the comment to use those names.

Referencing the constants owned by FilterDialog beats adding local copies here, because there stays one source of truth. I still need to check that CHAT_FILTER exists under that name, and that both constants are bytes (or fit show's parameter type without a cast). The click handlers keep calling Sound.beep() and hideDialogs(null) first, as now. This is a pure readability change, so a test only needs to pin down that each button opens the filter in the same mode it does today.